TestsActivity has small style problems. Its onParsed callback names a parameter multiple_quality in snake_case, which breaks Java naming conventions. It also keeps a redundant TextView cast on a findViewById result. Both add noise and trip lint checks. The code should be brought in line with project conventions without any change in behaviour.

TestsActivity implements UrlParser's listener. Its onParsed override takes a boolean named multiple_quality. The body shown only logs parsedUrl and loops over it, so renaming the parameter to multipleQuality changes nothing at runtime. In Java, parameter names are not part of the override signature, so the interface can keep whatever name it uses. I may still align it later for consistency. In onCreate, resultText is set from findViewById(R.id.output) with an explicit (TextView) cast. With the generic findViewById the type is inferred from the assignment target, so the cast is redundant and can go. This probably depends on the compile SDK supporting the generic signature, which I should confirm in the build config.

The same readability pass is renaming terse locals in EpisodeAdapter, such as e to episode and h to gridHolder or linearHolder. This file gets the matching treatment. No test needs to change. Building the project and running the test buttons, to confirm results still print to the output view, is enough.